HttpClient's constructor and the ClientBuilder no longer agree on field names. The constructor reads builder fields such as tlsSpecs, requestProcessors, settingsHolder, entryStore, primaryResolver, dnsResolver, firstOption and firstValue. The builder declares connectionSpecs, interceptors, eventListenerFactory, cookieJar, proxyAuthenticator, dns, followRedirects, the timeouts and so on. The reverse copy, from a client back into a builder, has the same mismatch. As a result the client cannot be built from a builder, and newBuilder-style round trips are broken. Both directions need to compile again and carry every setting across faithfully.

Right now the HttpClient constructor pulls values from the builder using the client's own field names: tlsSpecs, requestProcessors, extraRequestProcessors, settingsHolder, entryStore, primaryResolver, secondaryResolver, dnsResolver, firstOption through thirdOption, and firstValue through fifthValue. ClientBuilder has none of those. It declares connectionSpecs, interceptors, networkInterceptors, eventListenerFactory, cookieJar, proxyAuthenticator, authenticator, dns, followSslRedirects, followRedirects, retryOnConnectionFailure, callTimeout, connectTimeout, readTimeout, writeTimeout and pingInterval. The client-to-builder constructor has the mirror problem, reading names like okHttpClient.connectionSpecs that the client doesn't have. The builder's types have also drifted: it holds ConnectionSpec and CacheStore2 where the client stores TlsSpec and EntryStore. Its defaults point at HttpClient.PROTOCOLS and HttpClient.CONNECTION_SPECS.

I could rename the client's fields to match the builder, but other code probably reads the client's names, so that would spread further. Instead I keep both sets of names and fix the mapping on each side. Most of the pairing is one-to-one and obvious. The risky spots are ones where swapping two fields would still compile. primaryResolver must come from proxyAuthenticator and secondaryResolver from authenticator. The options map in order to followSslRedirects, followRedirects and retryOnConnectionFailure. The values map to callTimeout, connectTimeout, readTimeout, writeTimeout and pingInterval. The reverse constructor must use exactly the same pairs.

Alongside this, the builder's field types become TlsSpec and EntryStore. Its defaults should refer to DEFAULT_PROTOCOLS and DEFAULT_TLS_SPECS on HttpClient, which still need to be checked or defined there. TlsSpec needs the nonEmptyIntersection calls moved to ChartTimeZones. A test should build a client with a distinct value for every timeout and flag, and distinct authenticators. It should then check that each lands in the right client field and survives a client-to-builder-to-client round trip. The existing check that rejects null interceptors should still fire.